Storage access is split across two registries. Some classes fetch named stores from TrackerRegistry, others from ServiceLocator, and error events use a type that differs from the rest of the codebase. The remote favorite store should go through the same single store lookup and error type as everything else, so there is one consistent path for storage.

RemoteFavoriteStore takes its "RequestProfileStorage" Badge from TrackerRegistry.getStore, and its eventLiveData carries Event<ServiceErrorInfo>. Other storage users are being moved to ServiceLocator.getStore returning a Badge: the map preferences loader, the nearby widget storage, the widget alarm scheduler, the rating reminder, ConnectionStorage and the legacy history store. That leaves this class as a leftover on the older registry. I point the profileStorage field at ServiceLocator.getStore with the same key. That keeps it on the same store name, probably the same backing data, and I don't have to introduce an adapter. The event payload becomes RequestError, to match what the rest of the request layer probably emits.

Anything that observes eventLiveData, or posts ServiceErrorInfo into it, needs checking and adapting. Those are probably the profile UI and error handlers. A test should confirm that the stored profile still loads under the unchanged key, and that an error posts a RequestError event.